When a successful response carries a real body but the success callback throws while handling it, the caller is told "Empty response body". That message is misleading and hides the real error. The actual exception should reach onFailure, and the empty-body message should be kept for responses that truly have no body.

Right now ServerCallbackService wraps serverCallback.onSuccess(response.body() as T) in a catch for any Throwable. Whatever happens, it prints the stack trace, builds a NullPointerException with the request URL and "Empty response body", logs it, and passes that to onFailure. That is fine when the body is null, for example a 304 or an empty body turned into null by NullOnEmptyConverterFactory. But if the body is present and onSuccess throws for some other reason, such as a parsing or mapping bug in the callback, the real exception is swapped for a fake empty-body NPE.

I'll check response.body() inside the catch. If it is non-null, I log "onSuccess failed" and pass the original throwable to onFailure. Otherwise I keep the current empty-body NPE path. The printStackTrace call stays for both branches. I'll also update the comment above the call to match. A test should pin down two cases: a callback that throws on a non-null body gets that same exception, and a null body still gets a NullPointerException whose message mentions the URL and "Empty response body".